The stdio transport for MCP servers has two reliability problems. Each time health checks start, for example after a reconnect, a fresh scheduler thread is created and the earlier one may be left running. Separately, `send` can throw an unexpected exception or lock on the wrong object if the writer is swapped or cleared by a concurrent disconnect or reconnect. Sending and health checking should stay stable across reconnect cycles.

The method that starts health checks returns early when `healthCheckInterval` is zero or negative. Otherwise it always assigns `scheduler` a new single-thread daemon executor named after the command. If this runs again while a scheduler already exists, the old executor is overwritten. Unless something else shuts it down, its thread stays alive. I only want to create a new executor when `scheduler` is null or already shut down, and otherwise schedule on the existing one. I still need to check that stopping the health check cancels `healthCheckFuture`, so that an old task doesn't keep running alongside the new one.

In `send`, the code reads the `writer` field several times: once in the null check, again in `synchronized (writer)`, and again for each write. A disconnect on another thread can null or replace the field between those reads. That leads to a NullPointerException or to locking one writer while writing to another. Reading it once into a local `currentWriter` and using that local everywhere fixes both.

Tests should cover:
- repeated start/stop cycles not adding threads;
- a zero interval still skipping scheduling;
- `send` racing with disconnect producing only an IOException, never a NullPointerException.